The follow-suggestion screen no longer fits the rest of the app. It still depends on Kotlin synthetic view bindings, the old base activity, an adapter class with unclear one-letter names, and older network, analytics, event and utility helpers. The project has moved, or is moving, to a shared activity base and common utilities, and other screens have already switched. This screen should build against the same foundations. Its behaviour must stay the same: suggestion loading and paging, follow and unfollow, profile opening, the offline and retry flow, and follow-state sync from other screens.

Today `FollowSuggestActivity` extends the old `BaseActivity`. It reads views through `kotlinx.android.synthetic`, and it holds the contact list in an adapter typed `g`. That adapter exposes its items as `c` and registers binders through `w`, names that are unclear to anyone reading the file. The page source comes from `getFrom()`, and the stack is read as a `fromStack` property. Offline retry uses `NetworkUtils` with `start()` and `stop()`, and settings are opened through `NetworkSettings.open`. Analytics, follow events and utilities come from `app.main.core` packages.

The need is consistency. The sibling activities now extend `ActivityBase`, use `MultiTypeAdapter`, and pull `ActivityUtils`, `AppUtils`, `AnalyticsEvent` and `SpacingItemDecoration` from the `com.mx.welvilor` packages. The synthetic import has to go. With the old base and helpers gone, this screen would stop compiling.

For views, I'll add private getter properties named `toolbar`, `recycler_view` and `loading_layout`, each backed by `findViewById`. This matches what the other activities do. Because the names match the old synthetic ones, the rest of the body can stay as it is. A full view-binding conversion would touch every line for no behavioural gain. Each getter looks the view up on every access, which is cheap enough here.

The remaining work is mostly mechanical renames on the new APIs:
- `c` becomes `items` and `w` becomes `register` on `MultiTypeAdapter`.
- `getFrom` becomes `pageFrom`, and `fromStack` becomes a `fromStack()` call everywhere a stack is passed to `FollowManager` or `PublisherActivity`.
- `SourceType.toName` becomes `SourceUtils.sourceName`.
- `isActivityValid` becomes `isActivityAlive`, and `isNetworkConnected` becomes `isNetworkAvailable`.
- `NetworkSettings.open` becomes `NetworkDialogs.show`.
- `NetworkUtils` becomes `NetworkMonitor`, which takes the context plus the listener and uses `register` and `unregister`. `onDestroy` must call `unregister`.

The shared `HashTagResponseCallback` declares `desc` as nullable, so the `onFailed` override must take `String?`. The event handler now reads `FollowStateEvent.info` instead of `publisher`. I'm dropping the `?: return`, which assumes `info` is non-null; I still need to confirm its declared type. The helper callbacks in `app.main.core.activity` must be rewritten against the same types: `adapter.items`, `NetworkMonitor.NetworkListener`, and `MxRecyclerView.RefreshActionListener`.

Several edge cases must keep working. The `clickedPosition` bounds check against `items.size` must still stop a stale click from writing past a list that a refresh has shrunk. Load-more must still copy the current `items` before appending the new page, so 20 shown plus 10 returned still gives 30. The `contacts` field must still get its own copy of the list, separate from the adapter's. The callbacks still return early once the activity is not alive, and that also leaves `loading` set to true, as before. The single retry helper is still reused across clicks.

Tests should cover these behaviours:
- A first load fills the adapter, and a load-more appends after the existing rows.
- A follow-state event updates the matching row by id but skips the identical instance.
- Tapping "turn on internet" while offline creates one monitor and registers it, and a later online signal unregisters it and reloads.
- `onDestroy` unregisters the monitor.
- `onFailed` with a null description does not crash.
- The no-network view appears only when offline with an empty list.